In the balance picker, tapping the highlighted cell does not always clear the selection. This happens after the list has been reloaded or reordered, because the stored position no longer matches the highlighted item. Tapping the visibly selected cell should always deselect it, whatever its position now.

Right now the adapter's convert decides the highlight by comparing choiceBalance.id with item.id. The onItemClick handler decides "tap again to clear" by comparing choiceIndex with position. The comment already admits that both must point at the same item. Once entities changes under a stale choiceIndex, they diverge. The highlighted cell then just re-selects itself, or a different cell clears the selection. The fix is to make the toggle check use the same identity as the highlight: choiceBalance is non-null and its id equals entities.get(position).id. I could instead try to keep choiceIndex in sync wherever the list changes, but that spreads the fix to every place that reloads data.

choiceIndex is still set to -1 on clear, so other uses of it probably still need a look. The null check on choiceBalance stays, and ids must not be null because equals is called on choiceBalance.id. A test should reload or reorder entities after a selection, then tap the highlighted cell and check that the selection clears.